In the game web screen, the whole page disappears behind a "Network is not stable" error whenever any resource fails a host lookup, even a single image, script or ad on another domain. Only a failure to load the page itself should hide it.

Right now the onReceivedError handler switches on error.errorCode. In the ERROR_HOST_LOOKUP branch it always sets binding.webView to GONE, shows errorLayout.errorContainer and sets the "Network is not stable..please try again" text, whatever the request was for. WebView reports errors for subresources too. So one unreachable third-party host on a page that otherwise loads blanks the game. The cause is that the branch never checks request.isForMainFrame.

I'm guarding just the hide-and-show block with request.isForMainFrame. The computation of message stays as it is, so the returned description and the prompt that depends on it are unchanged. I'm not filtering by URL or domain, because the main-frame flag is exactly the distinction that matters. I'll also update the comment so it says "main-frame". A test should check two cases: a subresource host-lookup failure leaves the WebView visible, and a main-frame one still shows the error layout.